The content request model tags every posted notification with bare numbers. The request codes are 4009, 4010, 4011 and 4012, and the error detail codes are -5000 through -5003. The same numbers are repeated across every success, error and failure callback, and at least one other model reuses 4010. Listeners match on these values, so a typo or a drift between files quietly breaks a screen. I want these codes to have one shared, named definition that every model refers to. The numeric values that listeners receive must stay exactly as they are today.

Today each callback in RequestModel_Content builds a ResultHashMap and writes numeric literals into it. In the collection/children path, the content/get-based list path, content/related and content/list, "noti_code" is 4010. The two single-content paths use 4009, groups uses 4011 and groups/episodes uses 4012. On the error branch (result 3) and the onFailure branch (result 2), "noti_code_detail" gets the matching -5000, -5001, -5002 or -5003. Each request code appears in three places per method and each detail code in two, and 4010 alone appears twelve times. Nothing ties them together except that I copy them carefully.

The real need is cross-file consistency, not just readability. The Kotlin collection model passes 4010 to ApiRequestHelper.baseResult, and listeners sharing that code already have to tell payload shapes apart, as the comment about the three-slot related payload warns. If the two models ever disagree on that number, listeners stop hearing one of them and nothing fails loudly. A private static final in this class would tidy the file but would not stop that drift. So the constants belong in a shared holder in the common package that both the Java and Kotlin models import, with the collection model's two baseResult calls switched over at the same time.

I map constants by the literal each call site uses now, not by the URL it hits. This matters for the method that calls content/get but posts 4010 and -5000: it is a list-shaped result and must keep the list codes, not the single-content 4009/-5001. I take the same care on the error and failure branches of every method, so each detail code keeps its pairing with its request code. The constants must hold exactly 4009–4012 and -5000 through -5003. Any renumbering would be a behaviour change for every listener.

I leave some values untouched. The "noti_code_result" values 1, 2 and 3 stay literal, as do the "noti_serv_url" strings, the error-code extraction in the try blocks and the payload shapes. The collection model's own onFailure detail value of -4010 also stays as it is. Whether it should join the shared codes still needs a look, but I do not want to change its value as a side effect of this refactor. Existing comments that say "noti_code 4010" remain accurate as long as the constant keeps that value.

Other callers probably compare against these numbers directly, in listeners, activities or fragments switching on "noti_code". They would benefit from the same constants, but that is a separate pass. I'll search for the raw values before deciding how far to take it, and the codes holder should make the constants public so those call sites can move over later.

A test should pin down the constant values themselves, each request code and each error detail code. That makes an accidental edit to the holder fail immediately. Beyond that, for each request method a test can drive the success, error-body, null-body and onFailure paths with a stubbed call. It should then assert that the posted map carries the same "noti_code" and "noti_code_detail" integers as before, especially the content/get list path that must report 4010/-5000.